The generic adapter `MyAdapter` keeps the view-holder class in a private field whose name is misspelled as "Holoder". This makes the code harder to search and read. It should be spelled correctly wherever the adapter refers to it, and behaviour should not change.

`MyAdapter<T, V>` stores the `Class<V>` passed to its constructor in the private field `classForViewHoloder`. `getView` later calls `newInstance()` on that field whenever `convertView` is null. If that call fails, it logs through `LogHelper.e` and throws an `IllegalStateException`. The only problem is the typo in the field name. Because the field is private, renaming it to `classForViewHolder` cannot affect callers outside the class. The work is to change the declaration, the assignment in the constructor, and the use in `getView` together so the class still compiles.

I am doing a plain rename and not restructuring. For example, I could move the field declaration up beside the other fields, but that would add noise to a cosmetic fix. No other files are changing at the same time. They may contain the same misspelling, and it is worth a quick search for "Holoder" across the project. No behaviour changes, so no new test is needed. A successful compile and the existing adapter usage are enough to confirm it.